The video list fragment has accumulated dead code: a ripple drawable bound to a throwaway local, a posted runnable that reads the search card's height and discards the result, and empty checks for "id" and "uid" in the list adapter's bind logic. This clutter obscures what the code actually does. The behavior should stay exactly the same, with the no-op pieces gone.

In the fragment's setup, the RippleDrawable for linear25 is stored in a local, rdValue, that is used only once, so passing the new drawable straight to setBackground reads the same. The search_card.post runnable calls getHeight() and ignores the return value, so it has no effect beyond scheduling a callback. I remove it and leave the is_visible flag and its comment alone. In the adapter's bind code, the containsKey checks for "id" and "uid" have empty bodies and do nothing. Dropping them leaves the caption and duration handling around them untouched.

I considered keeping the empty branches as placeholders for later use of id and uid. But they carry no intent, and if that data is needed later, adding a branch is trivial. The same no-op blocks exist in the search and channel screens, and VisitChannelActivity also has unused _success locals and redundant url copies. I'm cleaning all of those together so the screens stay consistent. Nothing should change at runtime. A quick check should confirm that linear25 still shows the ripple, that the search card still hides on the first downward scroll, and that captions and durations still bind in the list.